The list-screen wrapper that feeds the clip tabs gives its inputs names that don't match what they do. A flag named as if it controlled fullscreen actually decides whether the next clip tab may load. "Show back button" is really the instructions overlay blocking user input. "Query" state actually holds the clip to start on. "Back enabled" really controls horizontal scrolling. A caller comment even has to explain one of these mismatches. Please rename these inputs and the small helpers around them to what they mean, so callers read correctly. Behaviour must stay exactly the same.

ClipListScreenContent takes a long list of constructor values and hands most of them positionally to ClipTabsDirection. It also wires a BackHandler that animates clipUtils.swipeState to FollowableLayoutValue.OpenScreen while expandedState is true. It builds a BooleanStateSetter over expandedState and a ClearQueryAction over queryState. The names come from some generic list screen, not from what the clip tabs do with them. In NavigationHelper, isFullscreen is set to !isSingleClip. showBackButton is set to isInstructionsVisible, with a comment admitting the clip tabs treat it as userInputBlocked. queryState is seeded with classicClipId, which the comment there calls the clip to start on. onItemClick receives onNavigateAction, and onPageChange receives clipsViewModel::onMediaLoading. Anyone reading the wrapper alone gets the wrong idea of every one of these.

So the fix is to rename each input after the role it plays downstream. The new names are canLoadNextClipTab, isImmersive, userInputBlocked, clipStateHolder, onUpdateCurrentClipId, onMediaLoadingEvent, startClipIdState and disableHorizontalScroll. The local onQueryChange becomes onDismiss, because it fires when the tabs close. ClearQueryAction becomes ClearStartClipIdAction, and its header comment changes to say it resets the start clip id to an empty string. The file header's "query states" becomes "start clip states". The clipUtils local in NavigationHelper becomes clipStateHolder to match its type. The comment about userInputBlocked there can go, since the name now says it.

I could also switch the ClipTabsDirection call to named arguments. That would guard against order mistakes, and the long positional list is the riskiest part. But that touches the other side's contract, which I'd rather keep out of a pure rename. I'll keep the positional order exactly as it is, so nothing can shift. I'll check argument by argument that each renamed value lands in the same slot as before. The null placeholder for the selection slot, with its comment about clip bounds, stays where it is.

Renaming constructor parameters breaks every caller that uses named arguments, which is what I want. The compiler will point at each call site. NavigationHelper is one. Any other list destinations built on ClipListScreenContent probably need the same edit, and I should search for them rather than assume there are none. showCategories is passed as false and becomes isImmersive = false. That is only a rename at this level, but I should confirm ClipTabsDirection really reads that slot as immersive mode. The same goes for isBackEnabled = false becoming disableHorizontalScroll = false. The values themselves don't change.

Nothing here should change behaviour, so tests should lock in current behaviour. Invoking the dismiss action must reset the start clip id state to an empty string. The expansion setter must still write expandedState. When expanded, the back handler must still animate the holder's swipe state to OpenScreen. A test that builds the screen with distinct values for canLoadNextClipTab, userInputBlocked and disableHorizontalScroll, and checks what ClipTabsDirection receives, would catch any accidental reordering.